An automated register today puts only one kind of value in a column: the string value of the latest result for that column's point, taken from the process instance and its child instances. A column with no point stays empty. Register authors also need columns that show the process's batch number or start date, and columns that show when the latest result was fixed or who made it. These should honour the anchor type already set on a register element, so a register can list batches with their lot number and the responsible person next to the measured values.

At present findValue returns null right away when the element has no point. Otherwise it gathers the points of the instance and of its child instances, keeps those whose parent point equals the element's point, takes the one with the greatest fix date (nulls first), and returns its getStringValueRepresentation. The element's anchor type is never read, so every column acts as a point-value column, and batch-number columns with no point always come out empty.

I want findValue to branch on the anchor type, with a null anchor type treated as POINT_VALUE so existing elements behave as before. BATCH_NUMBER returns instance.getBatchNumber(). PROCESS_START_DATE formats the start date with DefaultService.getDateTimeFormatClass(), or returns null if it is missing. These two need no results, so they return before the point lookup. Only a POINT_VALUE column with no point returns null early. For the other anchor types an empty point means "any point", so the filter lets every result through when getPoint() is null. Once the latest result is found, FIX_DATE formats its fix date, MAKER returns the maker's name, and the default case goes through PointResultView(last).getValue() instead of the raw string representation. That should format typed values the same way other views do; it is worth checking that plain string results still come out unchanged. Null fix dates, null makers and no matching result all give null, never an exception. Any other anchor types fall through to the point value, so they are not rejected.

The test should build a register with three columns for one instance: a plain point column with a null anchor type, a BATCH_NUMBER column with no point, and a MAKER column on the point. It should check that the column order is kept, that the point column still shows "7.1" from the later result, and that the batch column shows the instance's batch number. It should also check the maker's name.